The share outgoing item binding, along with its sibling binding classes, sets text on the name and amount views through an opaque helper with an unclear name, `y0.e_2.c`. Text setting should go through the standard data-binding text adapter so that these bindings are readable and consistent.

Right now `ShareOutgoingItemBinding3` calls `y0.e_2.c` in two places. It sets `nameText` from `section_name` when the section block is dirty, and it sets `amountText` from `section_amount` when the dirty flags match `0x19L`. The name `y0.e_2.c` says nothing about what it does. Judging by how it is used, it probably sets text on a view the way `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. That adapter already handles the cases that matter here: a null value, and a value that is the same as the current text, so unchanged text is not set again. I will call it directly. I will leave the dirty-flag conditions and the surrounding visibility calls and `CircleImageViewBindings` calls exactly as they are.

This file has no `ClickListener` import to touch. Sibling bindings still need the same `setText` swap, and some also need a `ViewBindingAdapter` padding swap or the move of `ClickListener` to `app.callback.BindingClickListener`. I still need to check whether `y0.e_2` has any callers left.

A test should bind a section and assert three things:
- The name and amount text views show the section's values.
- A null value clears the text.
- A rebind that touches only the amount flags leaves the name unchanged.